Several screens refer to TabLayout's tab-selection listener and tab through the unclear nested names `TabLayout.b` and `TabLayout.e`. These do not match the named listener and tab types the library offers, so the code is hard to read and probably does not build. Tab-selection code across these screens should use the library's named types.

The activity implements `TabLayout.b` and overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with a `TabLayout.e` parameter. Selecting a tab moves `viewPager` to the index returned by `b.c()`. The other two callbacks do nothing. `TabLayout.b` and `TabLayout.e` are unclear names. A sibling screen already overrides `onTabSelected(TabLayout.Tab)` while still creating a `TabLayout.b`, so the two naming styles are mixed. That mix is probably why the code fails to build. I will switch the `implements` clause to `TabLayout.OnTabSelectedListener` and the three parameters to `TabLayout.Tab`. That keeps the `@Override` signatures consistent with the real interface. I am not replacing the listener with some other wiring, because the existing structure already works.

The body stays the same, including `b.c()`. That call's name is also unclear and needs a separate look to confirm it still exists on `Tab`. The same rename has to happen everywhere the old names appear. Examples are the anonymous listeners, the `TabLayout.f` page-change listener, `ViewPager.e`, and `getTabAt` results. A test should pin down that the project compiles and that selecting a tab changes the ViewPager's current item to that tab's index.